The adapter and quiz view code uses terse or misleading names. Parameters are called i, v and viewGroup, a local holding one Category is named categories, and fields still say pinyin even though they show romanization. This makes the code harder to read and review. Rename these to clear, conventional names without changing what the screens show or how they behave.

In GridAdapter, getItem and getView take parameters named i, v and viewGroup. getView then reads a single Category into a local called categories and uses it to set the title and the image resource. The logic is fine. It inflates home_adapter only when no recycled view comes in, applies itemParams and iconParams at inflation, and otherwise reuses the GridViewHolder from the tag. The names, though, hide the standard adapter contract and suggest a collection where there is one item. I am renaming the parameters to position, convertView and parent, as Android's Adapter signatures use them, and the local to category. Each reference has to move with the rename, including the applyColor call and the return value. Behaviour stays identical, recycled cells included, so keeping the existing sizing comment is enough.

The same cleanup belongs in WordAdapter's getItem and getView, and in its helper locals and parameters such as myList and the favIcon argument. The quiz views' pinyinView should become romanizationView to match item.romanization and isShowRomanization. There I can also drop the redundant findViewById casts. Layout ids like tvPinyin stay as they are, because renaming resources would touch XML. No new tests are needed. The existing adapter and quiz behaviour should simply still pass.